When channel sync finds local channels that no longer exist on the server, one comparison path deletes only their timestamp rows. Their stored links stay in the database as orphans. Stale channels should lose both their links and their timestamps, whichever branch the sync takes.

In SyncChannelProgramService_, the branch that compares local and remote channel timestamps keeps, in channelTimestampL, the local entries with no remote match. It then calls deleteChannelTimestamp on that map and nothing more, and a comment says outright that the links remain. The sibling path builds a deleteList and calls both deleteLinkBatch and deleteChannelTimestamp, so the behaviour depends on which branch runs. Links for channels that are gone probably keep showing up, or at least take up space.

I'll make the stale-map branch match the other one. I'll call deleteLinkBatch with a new ArrayList of channelTimestampL's keys before deleting the timestamps, and I'll add braces around the now two-statement block. This reuses the existing batch call and needs no new helper. The sibling sync services have the same gap and need the same fix, and their comments should be updated. A test should seed a local channel that is missing remotely and assert that both its links and its timestamp are gone after sync.